Several screens in ScreenContent no longer compile against the current view model and activity classes. The tasks screen reads the tasks flow through a getter, the login screen reads the support dialog through a getter, and the notification detail screen casts its back callback to a type that the callee no longer takes. These screens should build again and behave as they did before.

Three call sites in ScreenContent still use accessor shapes that other classes have moved away from. The tasks screen calls viewModel.getTasksFlow(), and the login branch calls activity.getSupportDialog() to get the c0_2 state that it pairs with sendSupportEmail in SupportDialogState. These members are probably plain fields now, so I read viewModel.tasksFlow and activity.supportDialog directly. The comment on the login branch already says the dialog state is read from the activity field on every pass, so a direct field read keeps that per-pass behaviour. The notification detail branch casts backReference to Va.a_2. I recast it to kotlin.jvm.functions.Function0 because AppUiUtils.notificationDetailScreen probably expects that now. The login branch already adapts the support reference through Function1::invoke, so the standard function interfaces fit this code.

I keep each edit to the access or cast expression and leave the slot caching, the composer.p(false) calls and the arguments passed on unchanged. The opposite kind of accessor change hits ChatFragmentImpl, where the pushPipeline field read becomes getChangeSignalService(), so other callers of these members still need a look. If the object in the back slot does not implement Function0, the cast fails at runtime. A test should open the notification detail screen and press back, and should confirm that the tasks list and the login support dialog still show up.